After saving takes on the Record tab, the finished recordings should count toward the List tab's "new" badge and show up in the list once it is opened. Today that flow seems unreliable. MP3 recordings should also keep the sample rate they were captured at.

When a recording stops, the service calls RecorderUtils.insertNewFileToDatabase while the preference still names the file as the one being recorded. Only after that does it clear it with RecorderPreference.setFileRecording(this, null). If the insert, or whatever reacts to it, checks that preference to skip an in-progress file, the just-finished take could be left out of the badge count or the list. I still need to confirm that in RecorderUtils. Clearing the preference first is a simple reorder, and it keeps the FileSavedEvent, STOPPED and StorageChangedEvent posts after the insert. In the MP3 path the LAME flags set in_samplerate but not out_samplerate, so LAME probably picks its own output rate. Setting it to sampleRate should avoid resampling.

The test should stop calling insertNewFileToDatabase by hand. It should tap record and pause on the Record page twice, with type-record and ask-for-new-name turned off. Then it should assert that the badge reads "2" and clears after the List tab is opened, and that the list adapter ends up with two items.